The like presenter used by the deal details screen has method and parameter names that do not match what the methods do. Its loader is called loadNearbyOutlets, and the unlike and like calls are called loadOutletOffers and loadOutletDetails. Their arguments are labelled offerId, imageUrl1, imageUrl2 and offerCode, but callers actually pass a deal id, the like count and a reaction string. Anyone reading the activity or the presenter is misled about what happens. The names should describe the deal-detail load, the like and unlike actions, and their real arguments. Behaviour should not change.

LocationRequester has three public methods. Each one calls refreshData when the view is offline and otherwise reads the device id and auth token. The unlike and like methods build a DealLikeRequest from the device id and the id argument. They then call sendUnlikeDealWithStrings or likeDealWithStrings on PaymentApiClient, forwarding two extra strings. DealDetailsActivity calls loadOutletOffers with deal.dealId, deal.likeCount and ReactionType.UNLIKED, and loadOutletDetails with the same fields and ReactionType.LIKED. It calls loadNearbyOutlets after initViews. Those names, and the imageUrl and offerCode parameter labels, have nothing to do with the values actually passed, so the class reads as an outlet loader when it is really the deal like presenter.

I will rename the methods to loadDealDetail, unlikeDeal and likeDeal. The parameters become dealId, likeCount and reaction, and the Javadoc is rewritten so it describes those values instead of image URLs. I am keeping the two separate like and unlike methods rather than merging them into one method that branches on the reaction. The two client calls differ, and the activity already chooses between them based on likedState. Renaming only keeps the argument order and the client calls exactly as they are, so nothing observable changes. This matches the naming DealsRequester is moving to for its own likeDeal and unlikeDeal.

Every caller has to be updated in the same change. DealDetailsActivity needs its two postDelayed runnables and its onCreate-time load renamed, and its comment about which method handles which direction needs rewording. Any other callers of the old names still need a search, because a missed reference will stop the build. A test can mock the view and PaymentApiClient and check three things. When offline, only refreshData runs. When online, unlikeDeal and likeDeal pass the dealId into the request and forward likeCount and reaction unchanged and in order to the matching client method.